In the five-photo collage frame, one layout type sizes the fourth cell incorrectly. That cell sits beside the third on the second row, but its bottom edge follows the third cell's measured height instead of its own. When the two heights differ, the fourth photo is stretched or clipped and overlaps or leaves a gap above the fifth. Each cell should keep the height it was measured with.

In `onLayout` of `FiveCollageFrameViewGroup`, the branch just before `type == 14` lays out the cells this way. `childAt3` goes at the left of the second row, starting below `childAt` plus `spacing`. `childAt4` goes to its right at x `measuredWidth35` and the same top `measuredHeight17`. Its right edge correctly adds `childAt4.getMeasuredWidth()`, but its bottom adds `childAt3.getMeasuredHeight()`. This looks like a copy-paste slip from the line above. `childAt5`, on the row after, uses its own height. So whenever `childAt3` and `childAt4` are measured to different heights, the fourth view is laid out at a size other than the one it measured. Its content is then distorted and may run into the next row.

The fix is to use `childAt4.getMeasuredHeight()` for the bottom. The top expression and the rest of the branch stay untouched. I keep the top and bottom computed from the same padding, first-row height and spacing, so top plus height equals bottom. A test should measure the group with unequal heights for the third and fourth children in this layout type, then check that the fourth child's laid-out height equals its measured height.